When the statsToShow or statsToSortBy attribute sets contain an AttributeId with no entry in ClientSortedStatsAttributeIdMap, the comma-joined SEMP stat list that gets built comes out malformed. It can have a doubled comma or a trailing comma. Only mapped stat names should appear, separated by single commas, so the request sent to the router stays well-formed.

Right now each loop over statsToShowAttrValue and statsToSortByAttrValue writes a comma at the top of every iteration once addComma is true. It does this before it checks whether the attribute name is a key in ClientSortedStatsAttributeIdMap. An id with no mapping therefore adds a separator but no name. If such an id falls between mapped ones, the result has ",,". If it comes after the last mapped one, the string ends with a comma. A leading comma can't happen, because addComma only turns true after a name has been appended.

The fix is to move the comma write inside the containsKey branch, right before the name is appended. That way a separator appears only when a real name follows it. I could instead strip bad commas afterwards, but keeping the loop's own structure is simpler. The same loops exist in other Router variants and need the same change. Tests should cover three cases: unmapped ids between mapped ones, unmapped ids at the end, and a set that is entirely unmapped, which should give an empty builder.